The view setup in AccountFragment casts the result of findViewById to View in several places: the account status views, the upgrade-to-pro layout, and the payment error and activity indicator layouts. These casts do nothing and trigger redundant-cast lint warnings. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the view-binding block, findViewById is called for each widget and the result is cast to its field type. For TextView, Button and ImageView fields that cast is needed, at least while findViewById returns View. For mAccountStatusWaiting, mAccountStatusSetup, mUpgradeToProLayout, mPaymentErrorStatusLayout and mPaymentActivityIndicatorLayout, though, the code casts to plain View. These fields are presumably declared as View, so the cast is a no-op that only adds noise and draws a lint warning. I'm dropping just those five casts.

I'm deliberately leaving the TextView, Button and ImageView casts alone. Whether they are redundant depends on whether findViewById here is the generic form or returns View. That is probably the fragment's or FragmentBase's own helper, and I still need to check it before touching them. Removing a View cast can't change behaviour or types, because the assignment compiles against the same declared field type either way, so runtime and null handling stay the same. No new test is needed. Compiling the project and confirming the redundant-cast warnings for these lines are gone is enough, and the other files in this cleanup should get the same treatment.